The logcat tool handler's message-gathering code is hard to follow. It is full of throwaway aliases and numbered temporaries such as logcatService2, serialNumber2, messages2 through messages5, plus a nullable Android version stored in a variable called versionName. I want that block cleaned up so each value has a name that says what it holds, with no needless copies. This is a readability change only. The messages returned, their filtering, ordering and the limits on count must stay exactly as they are today.

Right now the handler gets the LogcatService, then copies it and serialNumber into logcatService2 and serialNumber2. It reads the device's AndroidVersion into versionName and falls back to AndroidApiLevel(0, 0) when that is null. It stores Duration.ZERO in a local before calling readLogcat. It flattens the batches with flatMapConcat, filters on applicationId, and then branches on maxEntries. A negative value keeps the last -maxEntries entries at or after fromTimestamp. Otherwise the code filters by timestamp, takes maxEntries and collects with toList, through a chain of messages2 to messages5 that only pass values along. None of these aliases add behaviour. They just make the reader check that each one really is the same value.

My plan is to rename versionName to androidVersion, because it holds an AndroidVersion and not a name. I'll call readLogcat directly on logcatService and serialNumber with Duration.ZERO inline, and name the stream batches. Then allMessages after flattening, appMessages after the application filter, and recentMessages after the timestamp filter in the positive branch, which can end in a single take(maxEntries).toList() expression. I'm keeping the existing comments, since they explain real subtleties: the API level 0.0 fallback, the per-message flattening, the negative-count meaning, and take cancelling upstream so toList does not wait for logcat to end.

The edge cases have to come out the same. A null Android version still gives API level 0.0. A negative maxEntries still goes to takeLast. take still runs before toList, so collection stops early. The order of the filters is unchanged. Nothing outside this block needs to change. Existing tests should pass as they are. If they are missing, they should cover the first-N and last-N modes, the timestamp cutoff, and the unknown-version fallback.